The shared utility class that hands out StringBuilders for SQL selections and other strings is named as if it were only a pool. It also hosts unrelated helpers: an empty-list check, quiet stream closing and time formatting. The name misleads readers and discourages reuse. All callers, including the stat report table, should use one general-purpose utility class, with no change in behaviour.

Today ReportStatTable imports StringBuilderPool and calls StringBuilderPool.obtain() in three places. Two queries build a selection of the form " type=" plus the type, one of them prefixed with " _id>" and the id and " and ". removeExpiredData builds INSERT_TIME followed by '<' and the time. Other callers use the same class for isEmpty on record lists, closeQuietly on streams, formatTime and getStringBuilder. So it is really a general helper with a misleading name. I am moving every caller onto CommonUtils in com.alteza.common.lib.util. The import and each obtain() call in this table switch over, and the selection-building code stays as it is. A forwarding alias would keep the confusing name alive, so I would rather not leave one.

This has to be a pure rename. CommonUtils must expose obtain, getStringBuilder, isEmpty, closeQuietly and formatTime with the same semantics. For obtain(), that probably means returning a builder these callers can append to right away, since none of them clear it first. SystemStats does clear the builder from getStringBuilder, so its reuse behaviour must carry over too. I still need to check the whole project for leftover StringBuilderPool references before removing the old class. A test should check that the selection strings for the type query, the paged query and the expired-data delete come out exactly as before.